The toast helpers offer many identical aliases, such as show, showDefault, showMsg, showMessage and String.showDefault. Each does the same thing, and each screen picks a different one. This makes the calls hard to find and easy to get wrong. Every caller, MainActivity included, should use the one remaining helper, showToast, so that the duplicates can be deleted.

In MainActivity the back-press observer on mClickBackTime calls showDefault when the gap between presses is over 1000 ms. In ToastHelper's file, showDefault is just another wrapper around ToastHelper.showToast, alongside show, showMsg, showMessage and the String extensions. The plan keeps only showToast and String.show and drops the others, so this call has to move to showToast and its import has to change to match. Behaviour stays the same, because every alias forwarded to the same function. The same rename is needed in SkillFragment, LuckyDrawDialogFragment, ExchangeActivity, InviteInputCodeFragment and UrlErrorToastAction, and the remaining callers of the dropped names still need a look.

The result model used in the reload dialogs seems to expose message rather than msg, probably as part of the same cleanup. So both DialogHelper.show calls should read result.message. A compile of the whole module is the real check here: any leftover use of showDefault or msg will fail to build. A quick manual test that a single back press still shows the exit toast is enough for this screen.